The end-to-end update test rejects any user-facing message right after an install is requested. That pins down an incidental detail of the view model rather than the real hand-off. The test should check only what matters: an installer session exists, and the installer's verdict, delivered through the result receiver, drives the outcome. On refusal, that outcome is offering the download page.

Right now, after `onInstallPermissionHandled` and `onInstallRequested`, the test waits until `isDownloading` is false. It then asserts that `uiState.value.messageRes` is null and that exactly one session is in `packageInstaller.allSessions`. The null check is the brittle part. Whether the view model shows a status message once the download finishes is a UI choice, not part of the install contract. It probably fails or becomes flaky whenever some message is legitimately set at that moment. The meaningful signal is that a session was opened and that the result later arrives through `InstallResultReceiver`.

I'll drop the `messageRes` assertion and its now-unused `assertNull` import. I'll keep the session-count check. I'll add a short comment saying the verdict comes back via the receiver, and that a refusal should offer the download page. That outcome is what the rest of the test already feeds into `onReceive` and asserts on. No production code needs to change.